On the 잘노트라 gift request screen, tapping a customer row's delete button does nothing, so a wrongly entered customer cannot be taken off the request. Tapping delete should first ask for confirmation ("선택한 고객정보를 삭제합니다.", with the menu's title and colour). If the user confirms and other rows remain, that row should be removed from the list. If it is the only row, it should be cleared in place so the form keeps one empty entry. The request screen also has to keep building with the adapter's and the view helpers' current member names.

Today the fragment hands the adapter a `ZalnoTraAdapter2.RowListener` whose body is empty, and its comment says it overrides no callbacks. The adapter probably calls a listener method when a row's delete button is tapped, and since nothing handles it, the tap is silently dropped. The fragment already has what it needs to handle it: a `deleteCallback` that, on a confirmed result, blanks the row at the given position (key, member number, name, phone and car number set to empty, count set to 1) and then notifies the adapter. There is also a `confirmCallback` that probably takes care of the slide-out-and-remove path.

My plan is to override `onRequestDeleteCustomer(int position)` in `itemListener`. It opens a `ConfirmDialog2` built from `currentActivity`, the message "선택한 고객정보를 삭제합니다.", and `MenuTitle` and `MenuColor` from args. The row position is passed through so it comes back in `onResult`. The callback is chosen at tap time: `confirmCallback` when `adapter.getCount() > 1`, otherwise `deleteCallback`.

I want to clear the last row rather than remove it because the form must always keep an entry row. `setCustomer` probably depends on this too. It looks for the first row whose `phone` is empty and fills it, and it only appends a new row when no such row exists or the phone is empty. A blanked row is exactly the empty slot that lookup finds, so a contact picked next lands there. Removing the last row would leave an empty list. Always clearing rows in place would leave gaps in the middle of the list, which also get sent as blank entries by the temp-save loop.

The choice depends on the count when the dialog opens, not when the user confirms. That is fine because the dialog is modal and the list cannot change while it is up. If the user cancels, both callbacks do nothing, because they only act when `delete` is true. The position must be the adapter position at the moment of the tap. The dialog passes it straight back, so no index needs to be looked up again.

The rest of the work is keeping this file in line with names that change around it. The adapter's `RowItem` fields are now `number`, `memberNo`, `phone`, `carNo` and `giftCode` instead of `rowKey`, `code`, `hand`, `carNumber` and `memo`. The confirm fragment reads the same fields under the new names. So every use here has to be updated: the two save-string builders, `deleteCallback`, the add/fill logic in the customer picker path, and the temp-list loader, which sets `giftCode` to an empty string. The `ViewUtils` helpers I call also have new names. The image fallback becomes `setImageFromResource`, the user-info appender becomes `appendInfoAndSuffix`, and the final bundle append that returns the request string becomes `appendBundleValueWithSuffix`. These are renames only. The "|:|" field order of the request and temp-save strings stays the same, so what the server receives does not change.

A test should cover three cases. With two or more rows, confirming delete on one removes that row and leaves the others in order. With a single row, confirming clears its member number, name, phone and car number, sets count to 1, and keeps the list at one row. Cancelling leaves the data untouched. It is also worth checking that after the last row is cleared, picking a contact fills that same row and does not add a second one.